The loss-query screen's view binding uses unclear helper names, `abc.t0.c` and `abc.t0.b`, for view lookup and click handling. It should use the standard ButterKnife binding utilities that the other screens and dialogs in the app use. That keeps the binding classes consistent and readable.

Right now `LossQueryActivity_ViewBinding` binds `etLossQueryName` and `etLossQueryPhone` through `abc.t0.c.c`. It finds the `tvQuery` view with `abc.t0.c.b` and attaches an anonymous `abc.t0.b` whose `doClick` forwards to `target.onViewClicked(v)`. The call shapes and arguments line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. These are what the sibling binding classes, such as `InputPhoneQueryActivity_ViewBinding` and the edit-text dialogs, are moving to in place of their own `ViewFinder`/`ClickCallback` helpers. The names here are unclear, and mixing helper sets across binding classes makes them harder to follow.

I'll swap in the ButterKnife calls with the same ids, description strings and types, so lookup and click behaviour stay the same. I'll write them fully qualified, which avoids touching imports here. The `viewTvQuery` field and the `doClick` override stay as they are. The `unbind` method still needs a look in case it references `abc.t0` too. A useful test would bind the activity and check that both fields are non-null and that a click on `tvQuery` reaches `onViewClicked`.